ParamUtil's request helpers getStrParam and getIntParam declare a local result, give it a throwaway initial value, reassign it, and then return it. That is redundant noise that static analysis flags. Tidy both methods so they simply return the lookup result while behaving exactly as before.

Right now getStrParam sets result to an empty string and getIntParam sets result to 0. Both values are overwritten straight away by the StrUtil.getNotNullStringValue or StrUtil.getNotNullIntValue call on request.getParameter(key) with the default. So the initial assignments are dead stores and the variable adds nothing. The fix is to return the StrUtil call directly. The same default is still passed through, so behaviour cannot change: missing or unparsable parameters are handled inside StrUtil exactly as before.

This is part of a wider sweep of the same kind of redundancy, such as needless toString on Strings, StringBuffer round-trips and copied locals in SQLExecute, ResourceManagerSuper, PageHelper, URLUtilSuper and FileUtil. I'm keeping each edit to a mechanical simplification. getBooleanParam can stay as it is. No callers change. A test only needs to pin down that a present value, an absent key and, for the int helper, a non-numeric value still come back the same as before.